LazyRunner builds its runner lazily, but today it is tied to the project's own RunnerProvider and ActivityRunner types. Because of that it cannot be used as a standard JUnit Request, so JUnit tooling cannot run it directly. It should plug into JUnit as a Request while keeping the lazy, once-only creation of the runner.

At present LazyRunner extends RunnerProvider and keeps a volatile ActivityRunner field. getRunner checks that field without the lock. If it is null, the method takes the ReentrantLock, presumably checks again and calls the abstract createRunner, and then returns the field. The comment explains the pattern: the unlocked read keeps later calls lock-free, and volatile makes a runner written under the lock visible to other threads. The gap is the type hierarchy. JUnit consumes a Request whose getRunner returns org.junit.runner.Runner, so this class cannot be handed to it.

I'll make LazyRunner extend org.junit.runner.Request and type the field, getRunner and createRunner as Runner, leaving the double-checked locking untouched. A thin adapter wrapping the existing class could do the same job, but re-rooting the class is simpler. Every subclass that implements createRunner needs a look, because each must now return a JUnit Runner, and callers that expected an ActivityRunner from getRunner need checking as well. A test should confirm that concurrent getRunner calls invoke createRunner only once and all receive the same instance.